The rule-block play scenario on level 4 checks two things: that the door tile stops the thief at (9, 7), and the gate rule. It should cover only the gate (tile 18), which stops the thief unless the challenge timer runs. That way a failure there points at the gate rule alone.

Right now `run()` plays level 4 and first places the thief at (9, 7). It presses key 117 for 10 frames and asserts "door", meaning `mapX()` stays under 10 * 32. Then it checks the gate at (15, 10) the same way against 16 * 32. The header comment ties the door check to a wall, pointing to PlayMoveScenario. Doors are probably covered elsewhere too, since the hazard scenario has the key opening a door. So the door step here is at best a duplicate. If door handling or the level 4 layout changes, it would fail a scenario meant to be about the gate.

I'll remove the door placement, key press and assertion, and narrow the class comment to tile 18 alone. I won't turn the door step into a different door check here. Whatever still needs the door should stay in whichever scenario owns doors, and I still need to confirm that scenario covers it. The "gate shut" check and whatever follows about the timer stay as they are. They are what the test should pin: the gate holds the thief below 16 * 32 while the timer is off, and lets him through once it runs.